In the fly-to dialog, typing a distance that is not a number (for example a stray letter or a lone decimal point) crashes the dialog when it is confirmed. Invalid text should be handled like an empty field and fall back to the default of 30000 m, so the user never hits a crash.

Right now `ot` is set from `et_D`: an empty field gives 30000, and otherwise the text goes through `Double.parseDouble`, is converted from the user's unit to metres with `F.toS(..., F.getS(getActivity()), "m")`, and is rounded to an int. The comment already admits that non-numeric text throws from `parseDouble`. Nothing catches that `NumberFormatException`, so a typo kills the action instead of just falling back.

I'll wrap the whole assignment in a try/catch for `NumberFormatException` and set `ot` to 30000 in the catch. That matches the empty-field default and keeps every other path the same. I could pre-validate the text with a regex instead, but that would duplicate what `parseDouble` accepts and still miss edge cases. I'll catch only that exception so other failures in `F.toS` still surface, and I'll update the comment to match. A test should pin down that an empty field, "abc" and "." all give 30000, while "5" in metres gives 5.